When saving a new backup schedule fails after the old job has been removed, the action rebuilds the saved job with its own copy of the startup logic. That copy duplicates what the application already does at startup and can drift from it. The recovery should recreate the job exactly as startup does, with a single definition of that behaviour.

Right now, in the failure branch of the save method, when oldJobRemoved is true and newJobCreated is false, ScheduleBackupAction calls a private restoreSavedSchedule. That method builds a ScheduleBackupBean(false) and loads it from file. If the schedule is active, it asks QuartzSchedulerWrapper to create the job with BackupSch_JOB_NAME, BackupSch_JOB_GROUP, BackupSchedulerTask and the date expression. Any exception is caught and logged. The doc comment itself says it works "as the start does". WebContextListener.startSheduleBackup is documented the same way: it creates the backup job only when the saved schedule is active, and it logs a failure to schedule without rethrowing it. Keeping two versions means any change to startup scheduling must be copied into the action, or the two will differ.

I will call the listener's method directly and delete restoreSavedSchedule. To do that, startSheduleBackup has to become public static. Since it is an instance method today, I still need to check that its body touches no instance state of the listener. The other route is to move the logic into a shared helper. That would be cleaner, but it is more churn, and the listener already owns this behaviour. The misspelled name is kept as it is. Because the listener method logs rather than throws, the catch block in the action stays safe.

A test should cover a failed save after the old job was removed, with an active saved schedule, and check that the job is recreated. It should also check that no job is created when the saved schedule is inactive.